The scene shop has two problems. The online tab never marks its loading as finished, so the scroll-to-end paging does not show the first page and then fetch the next one cleanly. Returning from a scene detail screen refetches online scenes even when every page is already loaded. The local tab also shows stale installed scenes after a refresh. Paging should stop at the last page, and the local list should reflect current data.

At present onPageRequestFinished only calls refreshScenes on the data model. It never clears onlineLoading or works out whether more pages remain. As a result the scroll-end handler probably cannot tell that a request has finished or that the list is exhausted. onActivityResult for requestCode 33 with resultCode 34 unconditionally calls requestOnlineScenes. refreshLocalScenes only re-sorts and notifies the adapter, so it never reloads local scenes from the model.

When a page finishes I will clear onlineLoading. I will then set onlineLoadDone once the model's count falls short of the incremented onlinePageIndex times onlinePageSize. That gives a short final page as the natural stop, without needing a total from the server. The requester now updates scenes it already knows by id instead of adding them twice, so the count stays meaningful. onActivityResult will only request more when the load is not done. refreshLocalScenes will call loadLocalScenes first. A test should check that the first page shows nine tiles and that scrolling to the end brings the list to ten, with onlineLoading false afterwards.